The decoration bubble list adapter gets its Context through the unclear method name C(), both to load icons with Glide and to inflate item views. The call should use the adapter's readable context property instead, matching the other bag adapters and providers. That way the code reads clearly and keeps building against the adapter base class.

Right now DecorationBubbleListAdapter calls C() in two places. One is in convert, where it passes C() to Glide.with before loading item.icon into binding.iconImage. The other is in b0, where it passes C() to LayoutInflater.from to inflate ItemDecorationBagBubbleBinding. The name C() says nothing about what it returns. The sibling code is moving to named members: GiftBubbleListAdapter uses context, the providers use context in place of g(), and setList and setOnItemClickListener replace k0 and p0. So this adapter should use context as well. I am assuming context on BaseQuickAdapter returns the same Context that C() returned. That still needs a look, because it probably depends on the adapter being attached to a RecyclerView.

I am changing only these two call sites. The b0 override name stays as it is, and so does the cast in convert, which relies on b0 only ever returning our ViewHolder. The rest of convert keeps its behaviour: the count and days text, and the mask being hidden first and then shown again for a selected item. A test should check two things. First, that inflating through b0 produces the bubble binding. Second, that convert loads the icon and sets countText and daysText from rightTopDoc and leftBottomDoc without errors, once the adapter is attached.